This activity still imports BaseActivity, NetworkUtils, StringUtils and ToastUtils from the `common.core` packages. Other activities are moving to a single shared location for these classes. This one should point at the same place so it builds against the consolidated library.

Right now this activity pulls BaseActivity, NetworkUtils, StringUtils and ToastUtils from `common.core.ui.base` and `common.core.utils`. Sibling activities import the same four classes from many different roots, among them `core.base`, `lib.common`, `platform.core`, `appcore.common` and `shared.common`. All of them are being pointed at one `core.common` set. Only the imports need to change here. The class names stay the same, so the code that extends BaseActivity and calls the utilities should compile unchanged, as long as the relocated classes keep their signatures. That still needs a check.

The catch is that the new layout is not uniform. StringUtils lives under `core.common.util`, while NetworkUtils and ToastUtils sit under `core.common.utils`, and BaseActivity is under `core.common.ui.base`. A blanket prefix rewrite would get StringUtils wrong. The test that matters is a clean compile of this activity and its siblings against the shared module, plus a quick run to check it still launches as a BaseActivity subclass.